The class in app.errors called AdsLoadCallback is misnamed. It is a general dispatcher whose index picks one of many unrelated actions: resuming the banner, a watch-later callback, lazy view-model creation, posting link events, formatting error messages. The name suggests it only handles ad loading, which misleads readers at every call site. Rename it to describe what it actually is, with no change in behaviour.

Today AdsLoadCallback<T>(target, index) is a () -> T whose index chooses the action to run against target. A mismatched target and index throws ClassCastException, and an unknown index throws IllegalArgumentException. Only index 6 in DetailActivity relates to ads: it ends up calling resumeBanner and showing the cross-promo banner. The other indices serve watch-later toggling (5 and 8), the lazy DetailViewModel in DetailFragment (7), a resume coroutine launched on a View (11) and an error-message string (12). I am renaming the class to SharedLambda, which matches the existing comment "Shared lambda body", rather than splitting it into per-purpose classes. Splitting would touch every index and is beyond a naming fix.

In this activity the work is the import, the getBanner argument SharedLambda<Unit>(this, 6), and the resumeBanner KDoc that cites the class and index. Other call sites need the same rename, and any remaining references to the old name still need a project-wide search. While editing the class file I will also drop the confusing WidgetResumeCoroutine alias and use DetailLifecycleCoroutine directly. A test should confirm that each index still produces the same result, for example that index 12 with a null throwable returns the "unknown error" message.